In NobackWebView, the toast and double-press-to-exit helpers hold objects in throwaway local variables that are used once and never looked at again. This adds noise to a small class. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now toastMessage builds a Toast into a local called msg and then calls show on it on the next line. In exitBy2Click, a Timer is created into tExit and then used once to schedule the TimerTask that sets isExit back to false. Neither local is kept or reused, and the Timer line is indented with spaces while the lines around it use tabs. I'll chain the calls directly: makeText(...).show(), and new Timer().schedule(...). Each object is still created and used exactly as before, so nothing changes in how the app behaves.

I'm not bothering to store the Timer in a field to cancel it later. That would be a different change, and right now nothing cancels it anyway. The isExit flag logic, the message text and the delay stay as they are. No other file depends on these locals. A test would only need to confirm that a second back press inside the window still exits.